When checkpoint arrival times are computed for a plan, an arrival that is tied to a plan's route node but whose coordinates do not fall on the plan's points is treated as no arrival at all, so every checkpoint comes back null. Arrivals recorded against the plan's route nodes should count too.

In PlanProgressCalculator, before any times are assigned, there is an early exit. It checks whether at least one arrived point lies on the plan, using only RouteMatcher.isPointOnPlan with its latitude and longitude. If none match, it returns the all-null array of size planSize as a list. An arrival whose position is a little off but which carries a routeNodeId belonging to the plan fails that test, so the whole result goes null even though the arrival plainly refers to the plan.

The fix I want is to widen this guard so a point counts when either the coordinates match or the route node is on the plan. RouteMatcher.isRouteNodeOnPlan does that check. I am keeping the coordinate test rather than replacing it, because arrivals without a route node should behave as before. I still need to check that isRouteNodeOnPlan handles a null or missing routeNodeId without throwing. I also need to check whether the later matching logic, after the merge of consecutive same-place, same-day arrivals, already recognises route-node matches. If it does not, passing the guard alone would still leave those checkpoints null. A test should cover an arrival matching only by route node, one matching only by coordinates, and one matching neither, which should still return all nulls.